Several of the device-area walk tests (proxy, sharing, manage, upload) each carry their own copy of the same steps. Each one does a quiet start, waits, finds the device tab and switches it to list view. Each one opens a phone's manage panel from the list, and each defines its own lookup of the newest dialog. When the list screen or the panel changes, every test has to be fixed the same way in several places, and the copies have already drifted slightly. The walks should share one definition of these steps while keeping the screens they save and the taps they make the same.

Right now StartProxy starts with quietMain(), idles 3000, and picks the single DeviceFragment. It switches the display mode to the list through popup on rlDisplayMode. It then reaches into the child PadListFragment's rvList, clicks iv_manage on row 0, and idles 1000. Last, it takes the last DialogFragment through its private dialog helper. Later in the same test, after the main activity resumes and the list reloads, it repeats the row-0 click and the dialog lookup to tap tile 7 again. StartSharing, StartManage and StartUpload each have the same sequence. StartManage even has a mainScreen helper of its own, and StartUpload inlines the DialogFragment lookup rather than using a helper.

All of them already extend DeviceWalk, which says it adds popups and dialogs to Walk. That makes it the natural home, and a common base class fits better than a utility object because the steps need quietMain, idle and popup from that hierarchy. I plan three protected helpers there. listMain returns the activity and tab as a pair. dialog returns the newest DialogFragment. panel(main, tab, row = 0) clicks the manage icon, idles 1000, and returns the dialog. The default row covers proxy, manage and upload, and sharing passes its row. StartManage keeps its private panel overload that takes a name and a tile, which calls the new three-argument panel. StartSharing's saveDialog keeps calling dialog, now the inherited one. StartManage uses dialog directly for the rename dialog.

In StartProxy I drop the DialogFragment, DeviceFragment and PadListFragment imports. I replace the held list reference with panel(main, tab). One subtle point is the second panel opening after the resume. The old code reused the list captured at the start. The helper looks up PadListFragment again through the tab's child fragment manager each time. That should find the same list, or a fresher one if it was recreated, so it is no worse. The waits stay the same: 3000 after start and 1000 after the click.

There is no new behaviour to test. The walks themselves are the check. The proxy, sharing, manage and upload tests should still produce the same saved pictures ("panel", "bind-one", and "create-n") and reach the same tiles, 7 and 8, at the same list positions.